The EC parameter generator's hooks are being renamed: buildParameters becomes generateParams, and createParameters becomes createParamIndices. ECKeyPairGenerator overrides the old name and calls it through super. Without an update it stops overriding and no longer compiles. Its handling of standard JCA specs must keep working.

Today ECKeyPairGenerator overrides buildParameters from EcParameterGenerator. Before delegating to super, it wraps a plain ECParameterSpec in EcParameterSpecAdapter and an ECGenParameterSpec in NamedEcParameterSpec. The base class is renaming that method to generateParams. It is also renaming createParameters to createParamIndices and switching its lookups from this.context to this.provider. Once that lands, both the override and the super call here point at a method that no longer exists. So I rename the override to generateParams and make it delegate to super.generateParams. The signature, the wrapping logic and the comment stay exactly as they are.

I considered keeping a buildParameters forwarder for compatibility. It isn't worth it: the method is protected, and a stale name would silently split the dispatch. Other subclasses or callers of the old names probably exist and still need a look. A test should generate key pairs from an ECParameterSpec, an ECGenParameterSpec and a null spec with a size. It should confirm that the override is actually reached, so the adapter wrapping still happens.